The touch handlers for the five top and bottom buttons on the slot game screen have names that no longer match what the buttons do. They are called things like BUTTON_LINE_1 and BUTTON_BET_2, but their doc comments say the buttons are labelled LINE +, BET +, GAME MENU, LINE - and BET -. This makes it easy to wire up or edit the wrong handler. Each handler should be named after the button it serves, and the place that dispatches all buttons should read correctly. Hit areas and behaviour must not change.

Each button has its own handler method. It checks `touch`, then tests whether `markx` and `marky` fall strictly inside that button's box. The top row uses the line_p x bounds with line_p_y1/line_p_y2, and the bottom row uses the line_b bounds. The doc comments already say which button each method serves: top-middle is BET +, top-right is GAME MENU and opens the menu, bottom-left is LINE -, bottom-middle is BET -. The first method's comment mentions the third button and the spin area. By position it is the top-left LINE + button, though its own label text is only partly visible from here. The method names still say BUTTON_LINE_1, BUTTON_LINE_2, BUTTON_LINE_MAX, BUTTON_BET_1 and BUTTON_BET_2. Those describe a different layout: "LINE_MAX" for a menu button, and "BET_1" for something that lowers lines. That mismatch is the whole problem.

I will rename only the five methods and keep their bodies exactly as they are. The new names are BUTTON_PLUS_LINES, BUTTON_PLUS_BETS, BUTTON_GAME_MENU, BUTTON_MINUS_LINES and BUTTON_MINUS_BETS. The bounds checks, including the strict comparisons the comment warns about, stay untouched, so hit-testing cannot shift. I could instead rename the coordinate fields, since line_p and line_b are also vague. That would touch many more lines and carries a higher risk of swapping a bound. For now the method names matter most, so the fields stay as they are. BUTTON_BET_MAX and BUTTON_SPIN already look accurate, so they stay too.

ALL_BUTTONS calls every handler. It must call the new names, in the same order, followed by BUTTON_BET_MAX and BUTTON_SPIN, so the dispatch sequence stays the same. I should search the project for any other callers of the old names. These are public methods, so something else might call them, but I expect ALL_BUTTONS to be the only one. A check afterwards should confirm that tapping each of the five regions still triggers the same action as before, and that the project builds with no remaining references to the old names.